The export routine in ExportRunnable is hard to read. The value returned by the page writer's save is held in a variable whose name gives no hint of what it is, and so is the table of message bytes shown to the user. The switch cases also carry leftover character-literal comments that add nothing. I want this code to say plainly what it holds, so the next person can follow the result-to-message mapping without tracing it. Behaviour must stay exactly the same.

Right now run() builds a PageFileWriter, feeds it the pending text and the current page, and keeps what saveToDevice returns in a byte called byte0. The comment above it already gives the meaning: 1 is drive c, 2 is drive e, -1 is failure. Then it clears the pending text whether or not the save worked. It declares a two-dimensional array, abyte0, with one row of message bytes per outcome, and switches on byte0 to open a text dialog with the matching row. Names like byte0 and abyte0 say nothing, and the "// '\001'" and "// '\002'" comments on the cases just repeat the numbers as characters, which is noise. I'll rename the two to result and messages and drop those comments.

This is a rename only. The row order (0 for -1, 1 for drive c, 2 for drive e), the dialog type argument of 1, and the lack of a default branch for any other return value all stay as they are. The byte table is left alone. Nothing outside this method should care, because both names are local. The point is that the class compiles and that each of the three outcomes still opens the same row.